Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 2 or 3. If a styleable's attributes are added, removed or reordered, these views silently read the wrong attribute. Reads should follow attribute names, so that resource changes cannot break them.

SettingsEntry gets a TypedArray from obtainStyledAttributes with the SettingsEntry styleable. It reads the icon drawable at index 3, the status drawable at 2, the separator flag at 0 (default true) and the label at 1, then recycles the array. Those numbers only hold while the attribute order inside the styleable happens to match. Nothing checks them, so any change to the order quietly mixes up icon, status and label. I'll use the generated R.styleable.SettingsEntry_entryIcon, _statusIcon, _showSeparator and _label constants. They track the order, and each read names what it fetches. The defaults stay as they are, and every read still happens before recycle().

Several other views have the same pattern and get the same fix: ShareEntry, ExpandableLayout, PlaceholderImageView, StickyButtonView, ButtonPlus and TextViewPlus. Their comments that cite raw indices, such as ShareEntry's, should probably be reworded too. I'd like a test that inflates each view from XML with a distinct value for every attribute, then asserts that each value ends up in the right field. Behaviour when an attribute is absent should stay the same, for example the separator showing by default.